The registration confirmation screen does not survive being recreated. After a rotation, or when the system kills and restores the app, the department, doctor, date, time and fee for the chosen slot are not brought back. The screen can come up blank or crash instead of showing the booking the patient was confirming. It should come back showing the same slot it showed before. The patient's stored profile (name, ID card, treatment card, phone, sex) should still prefill the form as it does now. Patients lose their place mid-booking, so this matters.

Right now `onCreate` branches on `savedInstanceState`. When it is non-null, it calls `Bundles.b(this, savedInstanceState)` to pull the activity's fields out of the bundle, then sets `appConfig`. Separately, the activity overrides `onRestoreInstanceState` and, after calling super, calls `Bundles.a(this, savedInstanceState)`. The one-letter names are unclear, but the pairing suggests `b` reads fields from the bundle and `a` writes them into it. Nothing in this class overrides `onSaveInstanceState`.

That is the root of the bug. Fields have to be written into the bundle while the activity is being torn down, which is `onSaveInstanceState`. Writing them in `onRestoreInstanceState` happens after the activity is already recreated and after `onCreate` has tried to read them, so the write goes nowhere useful. On recreation, `schedule` and `time` are probably left null. Then `deptView.setText(schedule.deptName)` and the other lines that read `schedule` fail, or `timeView` shows nothing.

The fix is to replace the `onRestoreInstanceState` override with an `onSaveInstanceState(Bundle outState)` override that calls super and then saves the fields into `outState`. I also switch to the descriptive `Bundles.saveInstanceState` / `Bundles.restoreInstanceState` names instead of `a` and `b`. The sibling submit activity now imports `com.github.frankiesardo.icepick.bundle.Bundles`, and this class probably should resolve to the same helper; I'll check its import. I thought about keeping restore inside `onRestoreInstanceState` instead, but `onCreate` needs `schedule` and `time` before it fills the views. Restoring there would come too late. Restoring in `onCreate`'s else branch and saving in `onSaveInstanceState` is the right split.

The same pass moves view lookups from the project's `ViewBinder.findById` to `ButterKnife.findById`, matching the other activity that drops `ViewBinder` and `StateSaver`. The profile prefill mixes accessors: the sex check already calls `appConfig.read("user_sex")`, while name, ID card, treatment card and phone call `appConfig.get(...)`. I'm putting them all on `read` so the class uses one `AppConfig` accessor. The keys stay the same, including the deliberate use of `"user_id"` for the phone field. `appConfig` stays assigned in both branches because the prefill needs it either way.

Edge cases:
- The save/restore helper only handles fields it knows about, so I still need to confirm that `schedule` and `time` are marked for it. `schedule` must also be a type the bundle can hold.
- If a profile key is missing, `read` may return null, and `setText` would then show an empty field. That is acceptable, but I should check what `read` returns.
- The sex logic is unchanged: only `"1"` checks the male radio, and any other value, including a missing one, selects female.
- The submit listener is still attached to the same `R.id.submit` view that `submitButton` holds.

A test should recreate the activity (for example via `recreate()` or a rotation) after starting it with a known schedule and time. It should then assert that dept, doctor, date, time and fee (with the "￥" prefix) show the same values, and that nothing throws. It should also check that `onSaveInstanceState` puts the fields into the out bundle. For the prefill, seed `real_name`, `id_card`, `treate_card`, `user_id` and `user_sex` in `AppConfig` and check each view. The sex radio should be tested with `"1"`, another value, and a missing key.